RenderUtils carries two thin alias methods, export and load, that only forward to writeOutput and importDocument. Each operation therefore has two names, and callers use them inconsistently. The save and open paths and the tests should all call the real method names, so each operation is reached one way.

Today SceneSaveAsAction writes the current document through getExporter().export. That method is a one-line wrapper in RenderUtils that calls writeOutput with the same format, writer, name and options. The open side works the same way. OpenFileAction4, the SceneFilesTest restore step and its open3d helper call getLoader().load, which only forwards to importDocument. The wrappers add nothing except a second name, and their doc comments admit they exist only to match the names the actions used. I plan to delete both wrappers and point every caller at writeOutput and importDocument. I am not keeping the aliases and deprecating them, because that would keep the duplicate surface alive.

In this file the save call keeps every argument unchanged: formatType, the buffered writer, docName and the document data. The writer-closing sequence after the call also stays as it is. I still need to search the project for any other caller of export or load on these objects, since each one would stop compiling. The existing SceneFilesTest round-trip checks on atom and bond counts should keep passing with the renamed calls.